The lesson fragments no longer compile against the current shared ViewModel and Hilt setup. `LearnItalianViewModel` exposes its LiveData state (`isInfinite`, `isSubscribed`, `isAnswerOnTop`, `isHideAnswerDialog`, `isFirstMistake`, `isShowSoundIssue`) as properties, but the listening quiz screen and its sibling screens still call them like functions. The fragments also extend their generated Hilt base classes in a way the Hilt setup does not accept. The quiz, pronunciation, slideshow, settings and support screens should build again and behave exactly as before: same lives handling, answer ordering, sound-issue prompt and subscription updates.

`ListeningQuizFragment` reads its state through calls such as `learnItalianViewModel.isInfinite().value`, `isAnswerOnTop().value`, `isHideAnswerDialog().value`, `isFirstMistake().value` and `isShowSoundIssue().value`. In `initObservers` it subscribes with `isSubscribed().safeObserve(...)` and `isInfinite().safeObserve(...)`. The ViewModel now declares these as LiveData properties, not functions, so every one of these call sites fails to compile. The fragment also still uses the bare `@AndroidEntryPoint` while extending `Hilt_ListeningQuizFragment<ListeningQuizFragmentBinding>()` directly.

Writing `Hilt_X` as the superclass in source only works if the annotation names the real base class. Without that, Hilt probably assumes the Gradle plugin's bytecode rewrite and expects the class to extend the real base. So I'll use `@AndroidEntryPoint(BaseFragment::class)` on each of these fragments. That annotation needs an import of `com.cydevel.italian.base.BaseFragment`, because the lesson fragments live in a different package. `SettingsFragment` currently takes the other route: it extends `BaseFragment<SettingsFragmentBinding>` directly. I'll move it to `Hilt_SettingsFragment` as well so every screen follows one pattern.

For the ViewModel access, I could add small function wrappers in `LearnItalianViewModel` that return the properties. That would leave the fragments untouched, but it would create two names for the same state. Dropping the parentheses at each call site is cheaper and matches how `lives` and `hasUpdatedFeatures` are already read as `.value`. Every comparison should stay exactly as it is. The checks `== true`, `!= true` and `?: false` handle a null `value` the same whether the LiveData comes from a function or a property, so the null behaviour does not change.

One spot needs care. In `setLives`, the local `val isInfinite` holds the LiveData object itself, not its value, and then reads `.value` three times. After the change it should still refer to the LiveData, so `textViewLives`, `imageViewInfinite` and `imgViewLikes` keep reading the current value. The `isFirstMistake` check still compares against the integer `1` and then calls `setIsFistMistake(0)`; that method stays a function. The same goes for `setLives`, `setInfiniteLives` and `subscribeToAppStates`, which are real methods and keep their parentheses. Only the state accessors change.

The same two edits are needed in `PronunciationFragment`, `SlideShowFragment`, `SettingsFragment` and `SupportOurTeamFragment`, plus any other fragment that calls these accessors. `SlideShowFragment` also overrides `className` as a property while the base now declares `getClassName()`, so that override becomes a function returning the simple class name. I still need to check whether `ListeningQuizFragment` or other fragments override `className` the same way. I should also confirm `ListeningQuizFragment`'s imports still resolve once `BaseFragment` is imported explicitly.

Most of the proof is a clean build with Hilt code generation passing for every annotated fragment. Beyond that, a test should cover what the fragment reads from these properties. With `isAnswerOnTop` true, the correct answer is placed at index 0; otherwise it is added at the end of the options. With `isInfinite` true, a wrong answer does not decrement lives and `manageResetQuestion` runs. `isHideAnswerDialog` decides whether `btnNext` is shown. The sound-issue dialog opens only when the volume is low and `isShowSoundIssue` is true. A fragment test with a faked ViewModel, or an instrumented smoke run through the listening quiz, would cover this.